The pending invalidation lists on the node chain invalidator (apply, layout, draw and semantics) are declared as one collection type, but the code that drains them and the various modifier-tree traversal stacks use another. The two do not agree, so the invalidation flush does not type-check cleanly. All of these should share a single list type so the scheduler, the drain logic and the traversals agree.

Right now `NodeChainInvalidator` declares `pendingApply`, `pendingLayout`, `pendingDraw` and `pendingSemantics` as `InvalidationQueue`. Its own subtree walk, and similar walks in `ComposeUiUtils` and `DeferredAction`, use a `NodeVector` seeded with a 16-slot array as an explicit stack in place of recursion. The flush in `ConverterFactory` reads the pending fields into `NodeVector` locals, creates a missing list with the no-arg constructor, and assigns it back to the field, so the field type and the consumer type conflict. Rather than patching individual casts, I move the pending fields and every traversal stack to `ObjectArrayList2`. It has to support both constructors, `add`, `get`, `clear`, and direct reads of `elements` and `size`, as the drain loop uses. Other call sites that still use the old types probably need the same update, which is a project-wide search.

The behaviour I must keep is the index pairing. Entry i of `pendingSemantics` lines up with entry i of `pendingApply`, and likewise layout with draw. Each pair is cleared together after draining, and `scheduled` is reset first. A test should queue several nodes, flush, and check that each pending entry is matched with the partner at the same index. It should also check that both lists in each pair end up empty and that a traversal deeper than 16 nodes still visits every node, since the stack must grow past its initial capacity.